Screens in the app still get their global context from the old base-package `MyApplication.getContext()` accessor, while the app's application class now lives in the app package. Every call site should use the current application class's context accessor. That keeps one source of application context, and the old one can then be retired.

In FollowActivity, clicking an item in lvAllfans builds an Intent for HomePageActivity from `MyApplication.getContext()`. It adds FLAG_ACTIVITY_NEW_TASK, puts the "useralias" extra from `users.get(position)`, and starts the activity through that same context. I am switching the import to `com.daldara.app.RtApplication` and replacing both calls with `RtApplication.getAppContext()`. I keep the flag, the extra and the position indexing exactly as they are. The same swap runs through CommentListActivity, FollowAdapter, MessageDetailAdapter, UserLevelActivity and TutorialsActivity, so the old accessor disappears across the codebase.

I could start the activity from `FollowActivity.this` and drop the flag. But that changes the task-stack behaviour, and this is meant to be a plain rename, so I keep the application context and NEW_TASK. I still need to check that `getAppContext()` is static and returns a non-null context once the application has started. I also need a grep to confirm no `MyApplication` references remain. A test should check that tapping a row launches HomePageActivity with the right "useralias".